The dark/light/system choice in the AI settings screen is saved in the AI page's own preferences, but the app's start-up reads the appearance from a different place. The choice is therefore lost after a restart. The setting should survive a restart and be applied when the app starts.

Right now SettingActivity reads the selected night mode from its own prefs under KEY_NIGHT_MODE ("ai_night_mode"). On click it writes the new value back there and calls AppCompatDelegate.setDefaultNightMode. That works until the process dies. At start, the appearance comes from the shared viewlib appearance preference, which LauncherApplication probably applies through its appearance extension. The AI key is never read there, so the user's pick reverts. I could have LauncherApplication also check the AI key, but then two sources of truth could disagree. Instead I'll read the initial selection with getThemeAppearancePref() and persist clicks with setThemeAppearancePref(value). Once nothing uses KEY_NIGHT_MODE, I'll drop it.

The activity test should click ibDarkMode and assert that getThemeAppearancePref() returns MODE_NIGHT_YES. setDefaultNightMode is process-global, so the test must reset it to MODE_NIGHT_FOLLOW_SYSTEM afterwards to avoid leaking state into other tests.